Loading an STL model can leave the file open when reading fails partway, for example on a truncated file or an I/O error. Cancelling a load from another thread may also go unnoticed by the loop. Both readers should always be closed, and cancellation should take effect promptly.

Right now the loader opens a DataInputStream inside a plain try. It closes the stream by hand on the normal paths only. In the ASCII branch it opens a separate BufferedReader that nothing closes. If readFully or a parse throws, the handles leak. The `cancelled` flag is probably set from another thread, likely the UI, while the loading loop reads it. As a plain static field, the loop may never see the update. Marking it volatile fixes that visibility problem without adding locking.

For the leak, I declare both the stream and the reader in one try-with-resources. Scoping the reader to the ASCII branch would need a nested try. This does open the reader for binary files too, but it is closed at the end. The existing explicit `in.close()` calls can stay, because closing twice is harmless. A test should load a truncated file and check that the handles are released, and it should check that setting `cancelled` stops the loop.